When a request carries an application name with a key that doesn't match it, the server doesn't cleanly refuse it. It should give an ordinary empty answer and run none of the commands in the request, so a bad key can't cause a failure or partial execution.

In DWSDataServer, each licence branch decodes the supplied key and then calls indexOf on the result without checking it first. For a key that doesn't belong to the given name, the decoded value can be null. The indexOf call then throws instead of falling through to the refusal path. What the caller gets back in that case is probably an error rather than a plain empty answer, and I still need to look at how the exception propagates. I want a null result treated exactly like a non-matching one, in all three places: the host branch with hostLicence, the host branch with entLicence, and the username branch. Catching the exception further up would hide other faults, so a null guard next to each comparison is the narrower fix. Matching keys behave as they do now.

The test in ExcelAccessTest should pin down the outcome as a caller sees it. It first drops dws_refused so the check starts clean. It then sends LICENSE__APP "someone" and a made-up LICENSE__KEY together with a CMD__create for that table. It expects status "200" and an empty body. Finally it asks information_schema whether the table exists and expects a count of 0, which proves the bundled command never ran.